When the share menu appears in the card editor, the share menu button starts a wobble that repeats forever. Nothing stops it when the editor is destroyed. The endless animator keeps running against the destroyed screen and holds its view, which wastes work and can leak the activity. The wobble should end when the editor goes away.

In EditActivity, the share menu setup calls YoYo.with(Techniques.Wobble).duration(700L).repeat(-1).playOn(shareMenu.menuButton) and throws the result away. With repeat(-1) the wobble never finishes by itself. Since nothing holds a handle to it, onDestroy cannot cancel it. The animator probably keeps ticking and keeps a reference to menuButton, and through that to the activity. The same pattern with endless pulses appears in several other screens, and those are being fixed the same way.

playOn returns a YoYo.YoYoString, so I keep it in a private field and call stop() on it in onDestroy, then null the field. This follows the nulling already done there for frontCard and the others. The null check covers two cases: the share menu was never shown, or playOn threw inside the existing try/catch. I could stop the animation when the menu hides instead, but destroy is the one place that always runs. A test should destroy the activity after the share menu has been shown and check that the animation is no longer running.